The credit payment test still carries internal tracking codes such as "G3:", "Q3:", "H3/J10:" and "H1:" in its doc comment, in its inline comments and in its test method name (g3_...). These codes mean nothing to someone reading the test and make the behaviour harder to follow. The test should describe what it checks in plain words, with a method name that reads as a sentence. What it asserts should not change. Other test files probably need the same cleanup.

Right now CreditPaymentJobTest describes its scenario with tag codes. The class doc starts each claim with one: "G3:" for paying the card from savings with a custom amount, "Q3:" for the rating request a second later, "H3/J10:" for the detail being titled "Payment", and "H1:" for the avatar's initials. The inline comments before the review-dialog check and the transaction-detail check repeat those tags. The test method itself is g3_payingACustomAmountFromSavingsMovesItAndAsksForARating. Those codes point to some outside checklist, and a reader of the test gets no meaning from them.

I'm dropping the prefixes and keeping the wording that follows each one. Where a comment now starts without a tag, I capitalise the first word so it still reads as a sentence. The method becomes payingACustomAmountFromSavingsMovesItAndAsksForARating. I could have expanded the codes into longer explanations, but the text after each tag already says what is checked, so rewriting it would only add churn.

The test's behaviour must not change. The flow through "Pay now", "Other amount" and "Transfer" stays as it is. So do the awaited amounts (CA$10.00, $137.62, CA$312.38), the "Payment received" notice check and the "Rate app placeholder" dialog check. Renaming the method could matter if anything refers to the test by name, such as filters or reports, so I need to search the project for the old name. Other job tests probably use the same tag style and should get the same cleanup so the suite stays consistent. Because the assertions are unchanged, the test passing as before is enough to confirm the edit.